Tapping a chapter in the video catalogue sometimes plays the wrong chapter. This happens when the play list holds chapters the catalogue hides, such as rich ones, or orders them differently. The catalogue should start playback of exactly the chapter the user tapped, and nothing at all when that chapter is not in the play list.

Today getPlayIndex walks the adapter's data and counts only rows of type TYPE_CHAPTER. It returns the item's position among those rows. That count only matches the player's index if the catalogue and QSMedia.currentList hold the same chapters in the same order. Once the play list contains chapters the catalogue hides (rich ones) or orders them differently, the offsets drift. There is also a worse fallback: an item that is not found returns the last chapter index instead of a "not found" value, so a miss silently plays the final chapter.

I would rather look the chapter up in the play list itself, matching each entry's tag against item.chapter?.id. I would return -1 when the list is null or nothing matches. That probably relies on tag being set to the chapter id when the list is built, which still needs a look. The callers also need checking to confirm they handle -1 rather than passing it to the player. A test should cover a play list with an extra hidden chapter, a reordered list, a chapter not in the list, and a null currentList.